The JS web full-screen dialog fragment and the JS web activity fail to compile against the current base classes. The toast maker, error handler and WebView initial-scale accessors no longer resolve. Both screens should build again and behave exactly as before: same toast handling, same error handling, initial scale 20.

Right now BaseJsWebFullDialogFragmentV2 calls getErrorHandler() when it subscribes the requestConfig stream, and getToastMaker() when it builds ToastMessageJsCallNativeHandler. BaseJsWebV2Activity makes the same getToastMaker() call. These getters probably no longer exist as functions because the base classes now expose toastMaker and errorHandler as Kotlin properties, so the call sites have to use property access. I use errorHandler::handleThrowable as a bound reference so the onError wiring stays the same. The fragment also assigns initialScale = 20 on the bridge WebView. WebView only has setInitialScale and no matching getter, so Kotlin's synthetic property doesn't resolve, and the explicit setter call is the clear fix.

I'm not adding local wrapper getters to bridge the old names. That would only duplicate what the base class already provides. Other subclasses may still call the old getters, so I need to check them. A compile of both classes is the main check. After that, a test should confirm that a toast message from JS still reaches the toast maker and that a requestConfig error still goes to handleThrowable.